After the department drawing list screen is recreated, for example after a rotation or after the process is restored, the adapter's per-tab fragment map points at fragments that are not on screen. Actions on the current tab then reach stale or missing pages. The map should track the fragments actually displayed.

DeptDwgListPagerAdapter keeps a fragmentMap keyed by tab position. According to its comment, it stores only the first fragment that getItem returns for each position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tag. After a configuration change or process restore, the manager reattaches its saved fragments and getItem is never called, so the map is left empty. Worse, if getItem creates a fragment that is never attached, the map can hold that detached instance. Any lookup through fragmentMap then misses the page the user actually sees.

The fix is to override instantiateItem, take whatever super returns (either a restored fragment or a new one from getItem), and put it into the map. This way the map always mirrors the live instance. The alternative is rebuilding tags with makeFragmentName, but that relies on the base class's private tag format. Callers of fragmentMap probably need a look for null handling before instantiateItem runs. A test should recreate the activity, then check that fragmentMap.get(position) is the same object as the attached fragment.